The activation screen's data binding still refers to the old float observable type from the `livedata` package. The rest of the app is moving its observable fields onto the renamed `live` types. This binding needs to follow suit so it compiles and keeps rebinding the confirm button's alpha.

Right now the binding for ActivationActivity imports `livedata.ObservableFloatField`. In `onFieldChange`, local field 0 is cast to that type and handed to `onChangeConfirmBtnAlpha`. That method sets a dirty flag and requests a rebind only when `fieldId` is 0, and ignores any other id. Other bindings in the project are switching their float observables to `live.LiveFloat`, and their boolean and generic fields to `LiveBool` and `Live<T>`. So the view model's confirm-button alpha is probably now exposed as `LiveFloat`. Left as is, the cast in `onFieldChange` no longer matches and the import probably won't resolve.

The fix is a type rename: import `live.LiveFloat` and use it for both the cast and the parameter of `onChangeConfirmBtnAlpha`. The fieldId-0 logic stays exactly as it is. I'm not adding any adapter or conversion, because the other bindings do the same straight swap. I still need to check that `ActivationViewModel` actually returns `LiveFloat` for this field. A check should confirm that changing the alpha value still marks the binding dirty and updates the button.